The two constants that build the scheme UUID for MediaDrm in `SystemUtils` are called `idx1` and `idx2`. The names suggest indices and say nothing about UUID halves, so readers must lean on the comment. Rename them so each name says what the value holds, with no change in behavior.

Today `getMediaDrmInfo` builds the MediaDrm by passing `UUID(idx1, idx2)`. The doc comment above the constants explains that the first value is the most significant 64 bits and the second is the least significant. The names `idx1` and `idx2` read like positions or indices, so a maintainer can mix up the order or think the values are lookups. The comment is the only thing that keeps the meaning clear. I will rename them to `schemeUuidMostSigBits` and `schemeUuidLeastSigBits`, which follow the parameter order of the `UUID` constructor and make the call site explain itself. I keep the comment and the values as they are.

The numbers stay the same and so does their order, so the UUID, the MediaDrm construction and the `UnsupportedSchemeException` behavior do not change. Both constants are `private`, so the rename should not reach outside this object, but I still need to check that nothing else in the file uses the old names. No new test is needed. At most, a check could confirm that the UUID is built from the same two values in the same order.